The concrete composer implementation that this renderer and many other composables cast to has a type name, `t40`, that says nothing about what it is. Every cast, local variable and helper parameter that holds it is hard to read, and newcomers cannot tell that these calls go to the composer implementation rather than to some unrelated helper. The type should have a descriptive name, used the same way wherever the composer is cast or passed. Rendering, recomposition and skip behaviour must not change at all.

In the block renderer, almost every case takes the incoming `Composer`, casts it to `t40`, and calls members on it. These include `W` and `p` around the group start, `K` to read the remembered slot, `l` for the local map, `a0`, the `S` flag and `k` for node creation, and `N`, `Q` and `f` for the skip and changed-flag logic. Some cases keep a local such as `impl7` or `impl13`. Others repeat the `(t40) composerN` cast inline several times in one expression, for example in the `actionBar`, `spacer` and `boxContent` calls. The type is always the same. Only its name is the problem.

The reason for the change is readability. The variables are already called `impl` or `composerImpl`, which shows that readers treat the type as the composer implementation. The type name just doesn't say so. I want to rename the type itself to `ComposerImpl` and update every cast and declaration to match, so the meaning sits in the type and not only in variable names.

I considered two other approaches and rejected both. One was to drop the casts and call through the `Composer` interface. That does not work, because members such as `N`, `Q`, `K`, `a0` and the `S` field belong to the implementation, and the renderer depends on them. The other was to keep `t40` and add a descriptive subtype or wrapper. That would put a second name on the same object and make the casts more confusing. A straight rename keeps every call and every flag computation exactly as it is. I am also leaving the short member names (`W`, `N`, `Q` and so on) alone for now. Renaming them at the same time would make this much larger and harder to check, so that can be a separate pass.

The rename has to reach every place the type appears, not only this file. `HomeTabHooks.AppTheme` takes the implementation as a parameter, so its signature changes too. Lambdas in `SwitchLambda` and `TabActionLambda` cast inline when calling helpers. `SettingsPageContent`, `LabeledRowContent`, `SettingsItemContent`, `ElevationOffset`, `PostsTabsContent` and `SelectionMenuContent` all declare locals of the old type. Probably more files do the same, so I will search the whole project for the old name. Any helper whose parameter is typed as the implementation, like `buildVisibilityOptions` and `PostActionBar.actionBar`, also needs a look, so that the callers' casts still match its declared parameter type.

The main risk is a missed reference, which would fail to compile. A half-done rename would not behave differently at runtime; it simply would not build. I am not touching any other expressions. Conditions like `(intValue3 & 19) != 18` and `(intValue & 17) != 16`, the `? 4 : 2` changed-bit choice, group keys such as `1575598419`, and the `Defaults3.DEFAULT_VALUE` sentinel check all stay exactly as they are.

Since behaviour must not change, the tests should pin down that it doesn't. The most useful checks are these. The renderer for a kind such as 10 or 17 still emits its action bar when `N` accepts the flags, and calls only `Q` when it does not. The remembered state holder in the first case is still reused across recompositions and not replaced. Case 4 still turns an incoming changed value of 0 into 4 or 2, depending on `f(layoutData)`. Beyond that, a clean build of the whole project is the real check that every reference to the old type name is gone.